The home list adapter's bind method looks up views and computes values that it never uses. These include a background image, a container layout, a share label and image size figures. The same kind of clutter sits in neighbouring adapters. The dead locals and imports should go so the binding code shows only what it does, with no visible change in behaviour.

In HomeAdapter's convert, when data is non-empty, the code fetches item_home_img, loads the thumbnail into it and sets its height to 3/2 of the computed cell width. It then sets the goods name text. Alongside that it fetches item_home_bg, ile and item_home_share and reads image.getHeight()/getWidth(). It also computes bg_height. None of these values is read afterwards. The size reads would probably return zero anyway, since they run right after a layout-param change and before any layout pass. I'm removing these locals and the RelativeLayout and TextView imports that only served them. The ImageView import stays because the main image still needs it.

The alternative is to put the values to use, for example by sizing the background from bg_height. But nothing asks for that, and it would change the layout, so I'm only deleting. getView is a view lookup with no side effects here, so dropping those calls should not change what is shown. The XML ids stay untouched. I'm doing the same tidy-up in the sibling adapters: unused view lookups, a stray Intent, clearer parameter names and a static CLIPBOARD_SERVICE reference. A quick check is that the home grid renders the same, with the same image height and name text.